The generated binding classes call their base-class rebind-request and bind-execution hooks through unreadable method names. That makes them hard to read, search and maintain. The bindings should use clearly named methods for requesting a rebind and for executing bindings, with no change in behaviour.

BooleanVisibilityBinding, like the other bindings, schedules a pass by calling ॱॱ(). It does this from invalidateAll after setting mDirtyFlags to 0x2, and from the setter as super.ॱॱ() after OR-ing in 0x1 and calling notifyPropertyChanged(103). It also overrides ˎ() to run the pass that reads and clears the dirty flags. These names say nothing about intent. I am renaming them to requestRebind and executeBindings. Because ˎ carries @Override, the base ViewDataBinding has to declare executeBindings under that name, and probably requestRebind too, or the build fails. I still need to check the base class and every other generated binding, such as OtpSubmitPageBinding, CardBannerBinding and PreviewPlayerBinding, so no caller or override keeps an old name.

I am not adding wrappers or aliases. One name per hook is clearer, and an alias would let a stale override slip through quietly. Some bindings also move from TextBindingAdapter.setText to TextBindings.setTextIfChanged, and that helper still needs a look. A test should check two things. Setting a value should lead to exactly one bindings pass that updates the views. A full invalidate should refresh every view.